When a host is in a live room, they should be able to tap a viewer's question in the chat list below the draggable handle bar and get that question's action dialog with a "回复" (reply) option. No test covers this today, so a layout change or the handle's touch handling could quietly stop those taps from reaching the rows, and hosts could no longer answer questions. I want a regression test that opens the room as the host, finds a question row that sits below the handle and is fully visible, taps it the way a finger would, and checks that the reply action appears.

The existing tests in this class build a room from `room(0)`, start a `TestBackend` with those documents, open the activity with `open(app)`, and use `ScreenRule.waitFor` to wait for expected texts. The content tests stop at checking that texts render; none drives a touch on the chat rows. The room screen has a `handle_slice` bar above a `bottom_content` area, and the risk is the space below that bar. If the handle takes touches meant for the rows, or the rows sit under or behind something, a host's tap on a question does nothing and no dialog opens.

I'll add a test in the same style. Besides the room fixture, it needs the forbidden-words status document, because the host view probably fetches it. The user has to be signed in through `SharedPreferencesUtil`: a `token`, and `jinseuserInfo` with user_id 3 and nickname 链上分析师. I'm assuming that user is the room's host in the fixture, and I need to confirm that in `room`. I wait until both the question text "  \t阿梅：以太坊怎么看？" and the host-only "发布直播" are on screen, so I know the host layout is in place.

For finding the row, `findViewsWithText` under `bottom_content` with "阿梅：" is simpler than walking the RecyclerView's adapter. Before tapping, I assert the geometry, so a failure says plainly whether the row is in the wrong place. Its global visible rect must exist, its top must be at or below the bottom of the handle bar (child 1 of `handle_slice`), its visible height must equal its full height so it isn't clipped, and its bottom must be within the decor view's height. The assertion message includes both rects.

For the tap itself, I'll reuse `MainQuickFragmentTest.tap` rather than calling `performClick`. `performClick` skips touch dispatch entirely, which is exactly what might be broken when the handle or an overlay intercepts the gesture. Sending real motion events through the window is what proves the host's finger gets to the row. The dialog can open asynchronously, maybe after a network call to the test backend, so a single idle isn't enough. I advance the main looper in 100 ms steps until `ShadowDialog.getLatestDialog()` is non-null, capped at 300 iterations so a broken build fails instead of hanging. Then I gather the dialog's texts with `ScreenRule.collect` and assert that "回复" is among them, printing the full list on failure.

This means new imports: `shadowOf`, `Looper`, `Duration`, `ArrayList`, and `MainQuickFragmentTest`. Cleanup matches the other tests, destroying the activity and stopping the backend in `finally`. No production code changes. If the test fails, the geometry assertion and the dialog check together will show whether the problem is layout or touch routing.